In FlashActivity's download-complete handling, the hash of the downloaded APK sits in a variable just called `str`. That makes the MD5 check before install hard to read and review. The variable should be renamed to say what it holds. The check's behavior must stay exactly as it is.

Right now the handler computes MD5.md5sum(apkPath) and stores it in a local named `str`. It logs that value and compares it with checkVersionUpdate.getMD5() using case-sensitive equals. It calls installApk on a match and shows a toast otherwise. The comment above already says this value hashes the bytes DownLoadThread wrote. The generic name hides that, and because it sits right next to the server's MD5 in the comparison, it is easy to misread which side is which.

I'll rename it to apkMD5Str and update its uses in the log and the equals call. The alternative of inlining the md5sum call into the comparison would mean calling it twice or dropping the log, so a plain rename is cleaner. The log text "str值" stays as it is so existing log greps still match. The local is only used inside this block, so nothing else needs to change. Behavior is identical, so no new test is needed beyond confirming the code compiles and the install path still triggers on a matching hash.